The cart view model handles loading the cart, paging, cross-sell, price and savings, payment-method state, quantity updates, loyalty coupons and placing orders, all inline. The per-operation logic cannot be tested on its own. Each operation should be its own unit that gets the cart token from the empty-cart step directly instead of running against the view model's shared state. During a quantity update, the item uid and next quantity should be values that the server step and the later main-thread price step both see, so the price update never works from a stale copy.

Today every public entry point in CartActVM except placeOrder (getCart, getCartNextPage, getCartPriceAndSavingQuery, applyLoyaltyCoupons) opens a scope, calls createEmptyCart(screenName) and, inside its callback, calls a private helper such as loadCart, loadCartNextPage, loadCartPriceAndSaving or applyCouponsInCart. Those helpers ignore the value createEmptyCart hands to the callback, so they must get the cart from somewhere else in the view model. The state updates work the same way. getCrossSellProducts and the payment-method fetch switch to Dispatchers.Main and call updateCrossSellProductsState or updatePaymentMethodState, which only exist as private members.

I want each operation to be a small callable object built from the view model plus its own arguments, and invoked with the cart value from createEmptyCart. That way the dependency on the token is explicit and each unit can be exercised with a fake view model and a chosen token. The units have to reach repo and prefUtil, and getCrossSellProducts is called from the loader, so I make those internal rather than private. I considered leaving the helpers as private methods and just adding a token parameter. That does make the dependency explicit, but it keeps everything locked inside the view model, and that does not meet the goal of testing each operation separately. For the loyalty coupon path I use a plain method that takes the token, because it is a single request with no state to carry.

The quantity paths need more care. In the set-quantity path, cartItemUid is computed once from getCartItemUid and nextQty is just qty. Both are then passed by value into updateQtyInCart and afterwards into updateQtyPrices on Main. If the cart request learns a new uid or adjusts the quantity, the price step never sees it. I wrap both in Ref holders (ObjectRef<String> for the uid, DoubleRef for the quantity). The request unit and the later main-thread price unit then share the same cell, and the pref write still uses the initial element. The add-quantity path gets the same treatment: nextQty starts as prevQty + qtyToBeAdded, the uid starts as "", and both go to addToLocalCartWithFullResRequest and addToLocalCartWithFullResPref. In that path, the `it` inside withContext is still the sku from the outer let, not the cart token. I need to keep that straight.

For edge cases, productName is nullable. The set-quantity unit takes a non-null String, so I pass productName ?: "". I need to check whether the add path's request method accepts a nullable name. The ordering stays the same: the request runs inside createEmptyCart, the price update follows on Main, and only then are isScreenEnable and isPricesRefreshing posted from hasAnyOperationRunning(). Concurrent SKU operations therefore still keep the screen disabled until all of them finish. The placeOrder path takes isExpressDelivery, computed from getExpressDelivery() before the scope, and passes it into its unit unchanged.

I also need to add import kotlin.jvm.internal.Ref. The new unit classes and the two add-to-cart methods have to live somewhere the view model can reach. I should confirm that nothing outside the module starts depending on the now-internal repo and prefUtil.

Tests should pin down several things. Each loader receives exactly the value createEmptyCart passes to its callback. A uid or quantity written into the holders during the cart request is what the Main-thread price step reads. A null productName reaches the set-quantity request as an empty string. The cross-sell and payment-method results are applied on the main dispatcher. After overlapping quantity updates, the screen is re-enabled only when hasAnyOperationRunning() turns false.